The day-plan new-words screen drives its pull-to-refresh layout through single-letter calls such as t(), s(), o(), G(), F() and L(). Nobody can tell from reading the code what each call does, so the paging and error handling are hard to review or change. The screen should use the layout's named, readable API, matching the other list screens that get the same treatment, with no change in behaviour.

In this fragment the refresh layout is set up with G(true), F(true) and L(listener), where the listener is an OnRefreshLoadMoreListener. onLoadError calls t(). When a page arrives, s() runs if getData() is null or the list is empty, and o() runs otherwise. The other screens that handle refresh the same way map these calls consistently: G and F enable refresh and load-more, L sets the refresh-and-load-more listener, t finishes the refresh, s finishes load-more with no more data, and o finishes load-more. I'll use the same names here, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, so every screen reads alike. Wrapping the layout in a helper would hide the calls again, so I'll call them directly.

This is a rename only, so behaviour must stay the same. Two existing quirks stay as they are and are out of scope. The page index is advanced before a load and is not rolled back on error. When getData() is null, the lines after the branch still read from it. For tests, the first empty page should end load-more with no more data, a non-empty page should just finish load-more, and an error should stop the refresh spinner.